In CircleIndicator, a local View variable is named with a capital letter, `Indicator`. That breaks Java naming conventions and reads like a type name. The name should follow the usual lowerCamelCase style, as part of a wider cleanup of unclear local names, with no change in behavior.

The method builds a new View, gives it the background drawable, and adds it with itemWidth and itemHeight. It then sets left and right margins of itemMargin on its LinearLayout.LayoutParams, makes it the animator's target, and starts the animator. If the animator is running, it is ended first. The only fault is that the local is called `Indicator`. Capitalized, it looks like a class reference rather than a variable, which hurts readability. I am renaming it to `indicator` at every use within the method, and nothing else changes.

This fits a broader pass. The dialog fragments rename `builder` to `dialog`, since it is a Dialog and not a builder, and `a` to `lp`. CompositeBt now reads `enlargedImageSizePx` instead of `indicatorSizePx`, which probably needs its declaration and other references in SlidingRandomicsActivity updated too. No behavior changes, so existing tests only need to keep compiling and passing.